When a reply's message contains double quotes, the converter builds invalid JSON and the whole reply is lost. When keyType is 0 and result is an array rather than an object, the reply also fails to convert. Both kinds of reply should parse normally, keeping message text and result data intact.

Right now, when keyType is 0, the converter calls jsonData.getJSONObject("result") to turn the result into a string. That throws when result is a JSON array. The catch path then returns the original string, so the data is probably never converted as intended. Separately, the method that rebuilds JSON from the map writes scalar values as "\"" + value + "\"". Any quote or backslash in a message string therefore breaks the output. I'll switch to jsonData.get("result").toString(), which works for both objects and arrays, and update the doc comment to say so. For the values, JSONObject.quote(String.valueOf(value)) escapes properly. Hand-escaping only the quotes would still miss backslashes and control characters.

A test should send a message with embedded quotes, such as room "Mia" is open, along with an object result. It should check that the message comes back unescaped and the result fields still map. An array-result case would also be worth adding. I still need to check that null values, which now become the text "null" in quotes, behave the same way as before.